When picking cover thumbnails across several video clips, a clip shorter than the spacing between thumbnails causes the wrong clip to be opened. The thumbnail time then falls past the clip it is read from, and frames come out wrong. Each thumbnail should come from the clip whose time span contains it.

In the thumbnail loop, each frame's timestamp is timestampDelta times i. When that timestamp passes endTime, or endTime is still 0 for the first clip, the code moves clipIndex forward by exactly one. It then sets startTime to the old endTime and adds that clip's duration to endTime. If the next clip is shorter than timestampDelta, the timestamp can still be beyond the new endTime. The retriever is then opened on a clip that doesn't contain the time, and the offset into it is probably out of range.

I'll replace the single step with a loop that keeps moving clipIndex forward, updating startTime and endTime, until the timestamp falls inside the window or clipIndex reaches clipCount. The existing clipIndex >= clipCount check still breaks out and leaves the remaining slots unset. Releasing the old retriever and opening the new one stays as it is and runs once, on the clip the loop lands on. The endTime == 0 condition has to stay inside the loop so the first clip still opens.

A test should use a clip list that includes a clip shorter than the sampling interval. It should check that each frame is read from the clip that contains its timestamp, and that the loop stops cleanly when it runs out of clips.